When a gateway frame arrives in pieces and a socket read timeout falls between them, the stream connection discards the bytes already read. It then reads the rest as a new header, so every frame after that is garbled. Frames split across a timeout should arrive whole, and shutdown should still end the stream promptly.

Today `readSocket` loops until the buffer is full. A `SocketTimeoutException` from `m_socketIn.read` escapes it and reaches the loop in `run`, which, per its comment, just restarts and checks `m_shutdown` again. The restart is the bug. Whatever `readSocket` had already collected in `total` is lost. The next header read starts mid-frame, so the stream loses alignment for good. The timeout exists only so the thread notices shutdown, so it should not cost any data.

I am catching the timeout inside `readSocket` around the read itself. If `m_shutdown` is set I rethrow it. Otherwise I continue, so `total` and the partial buffer survive. Rethrowing on shutdown keeps the way out. The 0 or -1 return path stays the same, and the partial data is still dropped there. A timeout now reaches `run` only once the connection is shutting down, so I am rewriting its comment and the `readSocket` doc to match. A test should write part of a header, pause past the read timeout, then send the rest plus a second frame. It should assert that both payloads arrive intact and that the stream closes afterwards.